Screens that report results to each other use the bare numbers 2005 (something changed) and 2006 (something was deleted). These values are duplicated across clan, team, tournament, favourites and community screens, and each sender and receiver has to agree on them by convention. A mistyped or drifting value would silently break reloads. The result codes should be defined once and used by name everywhere, with behaviour left exactly as it is.

In ClanDetailsActivity, onActivityResult checks for request code 789 together with result 2005 coming back from ClanEditActivity. It then either applies the returned Clan or calls presenterRetry, and sets 2005 on its own result. Any request that comes back with 2006 makes the activity set 2005 and finish. A chat result of 2005 that carries a lastMessage goes to checkNewMessage. The same literals are written into ClanEditActivity, ClanCreateActivity, TeamEditActivity, TeamDetailActivity, FavouriteActivity, CommunityFragment and TournamentDetails. The senders and receivers are only held together by matching numbers typed in separate places. I want to point them all at the existing Const handler, as RESULT_CHANGE and RESULT_DELETE, instead of declaring companion constants in each activity. Const is not yet imported in most of these files, but TournamentDetails already uses it for other values, so a central definition avoids a second copy of the same numbers.

The values have to stay 2005 and 2006. This is a pure rename, and every condition keeps its exact shape. The 2006 branch still runs for any request code, and 789 and REQUEST_CHAT are left as they are. Inline comments that still mention 2005 and 2006 remain accurate as long as the constants keep those values. Other screens probably also use these literals, so I need to search the project so that no sender or receiver is left on a raw number. A test should assert that RESULT_CHANGE equals 2005 and RESULT_DELETE equals 2006. It should also check that deleting from ClanEditActivity ends with ClanDetailsActivity finishing with RESULT_CHANGE.